Across the app, many methods fetch LogUtil.dateFormat or LogUtil.logDateFormat into a local variable and never use it. This happens in GiftBoxClickHandler, where each branch of the click dispatcher does it, and in a number of other handlers, fragments and model classes. These dead reads clutter the code. They keep otherwise needless imports of LogUtil and SimpleDateFormat, and they make readers wonder whether some logging was meant to happen. The goal is to get rid of these leftover reads and the imports that exist only for them, with no change to what any screen or handler does.

In GiftBoxClickHandler, every branch of the mode dispatch starts by assigning LogUtil.dateFormat to a local dateFormat, and that value is never read afterward. This applies to the back-stack pop in mode 0, the two bundle-building navigations in modes 1 and 2, and the three tab-toggling branches for 3, 4 and the default. Nothing else in the branches refers to it. The same pattern shows up in StickerTransactionLog, MsgComparator, GroupObject, QnrObject, SendGiftObject, the member request classes, CountdownRequestTask and others. Sometimes it sits inside a catch block, sometimes at the top of a method.

My fix is simply to delete each unused local. I then drop the LogUtil import wherever it was the only use, and the SimpleDateFormat import where it only typed that local. I am not turning these into real log calls. Nothing in the surrounding code suggests what should be logged, and adding output would change behaviour. One small point: reading a field could trigger LogUtil's static initialization, so it is probably worth a quick look that LogUtil has no side effects there that other code depends on. That looks very unlikely, because the type is a shared formatter. In files such as BankAccountEditFragment and RecordFileRemarkInputFragment, LogUtil may still be used elsewhere, so I keep that import unless the compiler says otherwise.

The catch blocks stay in place, including the ones that now become empty or only call e.getMessage(). That keeps exception swallowing exactly as it is. For tests, existing behaviour should pin this down. Mode 0 still pops the back stack and swallows failures. Modes 1 and 2 still navigate with the same bundle keys. Modes 3, 4 and the default still show exactly one image and check exactly one button. A clean compile with no unused-import warnings confirms the import cleanup.